The proxy Reader's `skip` override boxes its primitive `long` argument through a Clojure numeric helper before passing it to the user's function. This is unlike how the other proxies box primitives with the standard Java wrappers. Primitive arguments should be boxed in one consistent, plain-Java way across the proxies, and the values the user functions receive should not change.

Right now `skip(long n)` looks up "skip" in `__clojureFnMap`. If a function is there, it calls it with `this` and `Numbers.num(n)`, then takes `longValue()` of the returned `Number`. If not, it falls back to `super.skip(n)`. The `clojure.lang.Numbers` import exists only for that one boxing call. The class loader proxy is getting the same treatment, with its `enabled ? Boolean.TRUE : Boolean.FALSE` expressions becoming `Boolean.valueOf`. So the goal is for every proxy to use the JDK wrapper factories.

I'll swap in `Long.valueOf(n)` and drop the `Numbers` import. As far as I know, `Numbers.num(long)` already produces a `Long`, so the callee probably sees the same type and value either way. I should still confirm that against the Clojure version in use. The `longValue()` unwrapping of the result and the `super.skip` fallback stay as they are. A test should register a "skip" function, check that it receives a `java.lang.Long` equal to `n`, and check that its numeric return is passed back. A second test should check that `super.skip` runs when no function is registered.